The target selector in the HUD no longer builds against the updated engine library. `Sprite` now lives in a different package, and several accessors and fields that target selection relies on have been renamed. These cover the position getters, the kind, the targetable flag, and the map line, which is now a zone. Cycling and validating targets needs to keep working exactly as before: same range check, same speed-weighted distance, same map-and-line rules per unit kind. It should simply use the library's current API, so the HUD compiles and target selection stays consistent with the other migrated HUD and control code.

Today `TargetSelector` imports `Sprite` from `com.tordetix.engine.motion`. `findNextTarget` and its sibling loop over `ObjectRegistry.activeList` and skip the scene unit, the player's owner and walls. For each remaining unit they compute `GeoMath.distance` from the player's position to the unit's position, add `e.speed` so faster units rank as farther away, and keep candidates under `maxDist`, taken from `GameSettings.targetRange`, that pass `validateTarget`. `validateTarget` rejects null or non-targetable units and then switches on the unit's type. Kinds 1, 33 and 35 are only accepted when the avatar shares the unit's map id and map line, with extra conditions on `invincible`/`neutral` for kind 1 and on `parent2` for kind 35.

The problem is purely the API move. `Sprite` is now in `com.tordetix.motion`. The old `getX`/`getY` are reached as `getWidth`/`getHeight`, `getType` is now `getKind`, the `targetable` flag is `interactive`, and `getMapLine` is `getZoneId`. The width/height naming for coordinates is unclear to me. The other migrated callers, such as `AutoMoveController` passing `actor.getWidth(), actor.getHeight()` into the map data lookup, use those names the same way, so I treat them as the position accessors. That needs confirming against the new `Sprite` before I rely on it.

I keep the logic untouched and only swap identifiers one for one. I could wrap the new names in local helpers that restore the old ones. That would diverge from how `MiniMap`, `Unit` and `AutoMoveController` are being migrated, and it would hide the rename instead of finishing it. The distance formula, the `+ e.speed` weighting, the `d < maxDist` comparison and the per-kind switch arms all stay as they are. The cached `py` must come from the same accessor as the units' y, or distances would mix axes.

On other files, `Unit` now declares `invincible`, `neutral` and `alive` itself, so the kind-1 check still resolves. `Avatar.instance.parent2` is unchanged in this file, but I should probably confirm it still exists on the new base class. The default branch still returns the unit, and the kinds in the switch arms not covered here still need a look to confirm they use no old names. Anything else importing the old `Sprite` package will fail the same way and needs the same import fix.

A test should pin down that, for a fixed set of units, `findNextTarget` picks the same unit as before, including a case where a faster unit loses to a slower one at equal range. `validateTarget` should return null for a non-interactive unit. For kinds 1, 33 and 35 it should accept a unit only when both map id and zone id match the avatar's, and reject it when the zone alone differs.